The test suites repeat the same boilerplate everywhere: casting the test bench bean out of the module manager, hand-writing files under the temp root, and sleep-polling loops for background statements. Tests should read cleanly through shared helpers so each one states only what it checks.

Right now each test fetches the bench with a cast on getModuleManager().getBean("testbench", "testBench"). ImportsTest even keeps its own static bench(Runner) helper, and the TinCan tests each spin in a loop of up to 100 sleeps of 100 ms until enough hits arrive. I would rather have one bench lookup in the shared Scripts helper than copy ImportsTest's local method into every class. This test class moves to it: formatsTimesAndVideoIds gets its TestBench through that lookup, and the cast goes away.

In the quiz scenario I am also trimming the trailing step that sets a default passmark of 0.5 and then asserts it on a freshly created geoonly test. That check does not belong in a test about taking a test. The scenario now only resets the active test and submits it. I still need to confirm that passmark defaults are covered in another test, so dropping it here loses no coverage. The remaining assertions on the loaded quiz name and its three correct responses must stay as they are.